The settings screen gives no sign of which alarms are set. A user who has set a wake-up or bedtime alarm has to leave settings to check its time, and cannot cancel it from there. The screen should show the time of each pending alarm, in the user's chosen 12h or 24h format, with a cancel button beside it. When an alarm is not set, it should read as switched off, with no row or button. Separately, closing the power-nap ringtone picker without choosing now resets the bedtime ringtone. It should reset only the power-nap one.

Right now onCreate in the settings activity binds the spinners, the cycle-duration field and the ringtone buttons, and reads the shared preferences. Nothing on the screen reflects the alarms themselves. The layout needs a text view, a table row and a cancel button for each of the two alarms, despertar and dormir. I want them bound next to the other findViewById calls, so all the widgets are ready before anything is shown. The matching fields and layout ids probably need adding or checking alongside this.

For what each alarm shows, I lean on state the activity already tracks. is_alarma_despertar_set and is_alarma_dormir_set should already hold values by the time the spinners are restored, and I want to confirm that they do. When an alarm is set, I read its stored time from "alarma_despertar_hora_configurada" or "alarma_dormir_hora_configurada". I format it with MetodosComunes.set_formato_sistema_horario, using the "sistema_horario_24" preference. That way it matches how times appear elsewhere, and I don't write a second formatter here. When an alarm is not set, the text falls back to the as_label_3_switch_off string, and both its row and its cancel button go to GONE. I set both text views to their final strings at the end of the block, so each view is set exactly once.

One edge case is a set flag with a missing stored time. The empty default then goes to the formatter. I should look at how set_formato_sistema_horario handles an empty string before I trust that path. Another is that this runs only in onCreate. If the user cancels an alarm while the screen is open, the row will not hide itself unless the cancel handler does that. The handler's behaviour still needs a look.

The ringtone bug sits in the result handler. When the picker closes without OK, the code writes DEFAULT_RINGTONE_URI to conf_ringtone_despertar for the "despetar" tag. Every other tag, "powernap" included, falls into the else branch and overwrites conf_ringtone_dormir. So cancelling the power-nap picker resets the bedtime ringtone and leaves the power-nap one as it was. I add an explicit branch for "powernap" that writes conf_ringtone_powernap, and leave the else for dormir. I keep the odd "despetar" spelling, because it is the tag the launcher passes. Renaming it here alone would break the match.

For tests, the Robolectric suite can open settings from home and drive the picker, where a null answer means cancelled. One test should cancel the power-nap picker and check two things: conf_ringtone_powernap becomes the default alarm URI, and conf_ringtone_dormir keeps its earlier value. Another should open settings with no alarms and check that both rows and cancel buttons are gone and both texts read as switched off. A third should set an alarm, reopen settings, and check that the row shows its time in the chosen hour format.